The table models look up their resource bundles and node IDs using bare integers such as getBundle(0), getBundle(2), 181, 295, 45 and 227. Readers cannot tell which bundle or node a number refers to without tracing it elsewhere. Some variable names, like j, nodeIndex, counts and protocol, also describe their contents wrongly or not at all. I want these models, starting with the call charges table model, to name their bundles and node IDs clearly. This makes the code easier to read and stops the models from quietly disagreeing on what a number means.

In CallChargesTableModel, the static fields bundle_ and misc_ are set from Localiser.getBundle(0) and getBundle(2). buildTable-style code fetches getBundle(0) again into a local. configure assigns getBundle(0) to both bundle_ and a local named protocol, then null-checks it. The row loop calls getNodeId(node) and stores the result in nodeIndex, but the value is a node ID that gets passed to findNodeOnModel and registerNodeType. It is not a position. The name protocol fits no bundle this class uses, and the assertion message calls it "the bundle returned from the localiser".

The fix I'd pick is to name the bundle indices on Localiser itself, as NODE_NAMES_BUNDLE and MISC_BUNDLE, and to reference them at every call site. Local constants in each model would let the models drift apart again. Node IDs get the same treatment through a shared NodeConstants holder, but this class has no literal node IDs, so here it only needs the bundle constants. The renames are nodeIndex to nodeId and protocol to nodeNamesBundle. They change no behaviour. The chained assignment to bundle_ stays, and so does the log-only null handling, even though configure still carries on after a failed check.

Other files need the same sweep, with consistent naming: PhantomVoiceBoxTableModel, PhysicalPortMappingTableModel and FlexibleNumberingTableModel. In FlexibleNumberingTableModel, the bare 2 passed to TableData probably means SETTING_ROW_START, and I should confirm that value before relying on it. The constants must keep exactly the values 0 and 2, and each node constant must match its old literal. A test should check that Localiser.NODE_NAMES_BUNDLE == 0 and MISC_BUNDLE == 2. It should also check that a call charges table built before and after the change has the same headers and node registrations.